The update listener's `onComplete` callback name is misleading. It fires only when an update check fails, not when every check finishes. Implementers such as the bookshelf screen can't tell that from the name. The callback should be named so its meaning as a failure signal is plain wherever it is implemented or invoked.

Right now `UpdateListener` declares `onUpdated(BookList)` and `onComplete()`. The only caller of `onComplete` I see is `UpdateErrorTask.run`, which is posted after a failed update check and calls the listener if it is non-null. On a successful check, results go through `onUpdated`. So `onComplete` really means "the check failed". The doc comments repeat the misleading wording: "signals completion" and "plain completion does nothing". In `ActMainBooks` and `ActMain` the method just stops the pull-to-refresh spinner, which reads as if it ran every time.

I'll rename the method to `onUpdateFailed` across the interface and every implementer: `ActMainBooks`, `ActMain` and `UpdateCallback`. I'll update the call in `UpdateErrorTask` and fix the comments too. I'm choosing a rename over firing the callback on success as well, because the existing behavior is only ever the failure path. The success path still stops nothing through this method, and the spinner on success presumably gets handled elsewhere, which still needs a look. I also need to search for any other `UpdateListener` implementers or anonymous classes, since they would stop compiling. A test should confirm that a failed check reaches `onUpdateFailed` and that a null listener is tolerated.